In the "More games" wall of the exit dialog, icons end up on the wrong rows. When a row is reused for a game whose icon has not loaded yet, it keeps showing the previous game's icon. When a download finishes, the image can also land in a row that has since moved on to another game. On top of that, the image cache is filled from download threads while the list reads it. Each row should show its own game's icon, or no icon while it loads.

Right now getView looks up an ExitMoreAdapterTmp in the adapter's imageCaches HashMap. If there is no bitmap, it starts a download thread once, guarded by isDownloading. It leaves h.imgIcon as it is, so a recycled row keeps the old game's drawable. When the download message arrives, the handler calls temp.imgIcon.setImageBitmap(temp.bitmap). That ImageView belongs to whichever row last bound that entry, and by then the row may be showing a different game. Keeping the view reference is the root of the mismatch. The download threads also write to a plain HashMap while getView reads it on the UI thread.

I could re-check in the handler whether the stored view still belongs to the same game, but that would mean tagging the views. It is simpler to stop pushing bitmaps at views. The bitmap is already in the cache when the handler runs, so calling notifyDataSetChanged lets getView rebind the visible rows, and each row picks up its own icon from the cache. For the reused-row case, I clear the drawable with setImageDrawable(null) whenever no bitmap is available. An icon that fails to download then just stays blank. I make the map Collections.synchronizedMap because its reads and writes cross threads. The comments on tmp.imgIcon and in the handler need updating to match.

ExitPushManager's items list is also filled on a worker thread while other threads read it, so it gets wrapped in a synchronized list as well. The test should open the wall, bind row 0 and check that its icon is loaded. Then it should rebind the same view for a game whose icon is missing on the server and check that the drawable is now null.